Three of the app's network and layout rules misbehave at the edges, and the tests do not cover them. Request logging should be on, but the logged output must never include the user_id header the app attaches. When a response body fails while being read, the call should fail with that same I/O error and its own message, not a different or hidden one. On a very narrow screen, the language grid must still show one column with sensible spacing, even when the leftover space is below the usual minimum margin. Each rule needs a test that pins it down.

The helper sentHeaders builds an OkHttpClient with the header interceptor from NetworkModule, then a final interceptor that records the request and returns a fake 200. It shows which headers go out, but not what the app's logging interceptor writes. I want the helper to also install provideLoggingInterceptorV1 after the header interceptor, so the logger sees the finished request with user_id on it, just as in the real chain.

For logging, OkHttp's default logger probably writes through java.util.logging under the OkHttpClient class name. A Handler on that Logger can collect every message in the device-type and language test, across the logged-out calls and the calls after logIn(7). Two checks matter. The list must not be empty, or the test would pass with logging turned off. No message may contain "user_id". If the interceptor logs headers, that header has to be redacted or the level has to drop headers. Redacting is the smaller fix and keeps the rest of the header output useful. I still need to check what the logging provider does now before I choose. One detail: a handler added to a static Logger outlives the test. That is harmless here, but it is worth knowing.

For the body error, provideGlobalApiResponseInterceptorV1 probably reads or peeks the body to check the reply. When the read throws, it probably swallows the error, wraps it, or ends up with a different failure. The wanted behaviour is that the IOException reaches the caller with its own message. The test uses a ResponseBody whose source() throws IOException("connection reset"). It expects execute() to throw an IOException with exactly that message, and fails if the call succeeds. I should make sure the interceptor lets IOException through untouched. If it catches a broad Exception, I need to narrow the catch or rethrow. Turning the error into a RuntimeException would be wrong, since OkHttp and the caller both expect IOException.

For the grid, the current test pins 320 width to 2 columns with spacing 30. The narrow case uses RuntimeEnvironment.setQualifiers("w120dp"). From the comment, a single column at that width leaves 20px, which is under 15px on each side. I suspect calculateNoOfColumns currently gives up a column whenever the spacing would fall below the minimum, which can reach zero. The rule I want is that at least one column always stays. The spacing is then just the leftover split in two, giving 10. So the column count needs a floor of one, and calculateSpacing has to work from that count and not recompute its own.

The test needs a fresh GridColumnQty built after the qualifier change, since the values probably come from display metrics read at construction. The earlier assertions keep running first, so the wide case stays checked.

Elsewhere, other tests in this round cover list screens and the detail player, not these rules. What this file pins down is concrete: logging happens but hides user_id, a body read error comes out unchanged, and a narrow grid keeps one column with spacing 10.